The skeletor entity registration does not build cleanly because the entity type builder does not end up typed to the skeletor's own entity class. The mod needs to compile again, with the skeletor type still registered as "skeletor" and spawning normally on both server and client.

In initElements, entity comes from a single chain that starts at EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). That generic call is the receiver of the chain, so Java gives it no target type from the assignment. The only thing left to fix its type parameter is CustomEntity::new. The comments say the client factory goes through a packet constructor, so CustomEntity probably has more than one constructor. That makes the reference inexact, and the type parameter probably falls back to its bound instead of CustomEntity. The built type then no longer matches the field's type.

I'll give the call an explicit type argument, <CustomEntity>. That leaves the chain, the size 0.6f by 2.1f, the name "skeletor" and the factories as they are. An unchecked cast, a lambda with typed parameters, or splitting the builder into a typed local would also work, but each adds noise or an unchecked warning. BoneyMEntity has the same pattern and needs the same fix, and other entity elements probably do too, so they still need a look. A check should show that the project compiles, that the type registers under "skeletor", and that a client-side spawn through the packet constructor still finds entity already assigned.